The HTTP response handlers across the app use meaningless parameter names such as i, aheader, s, jsonobject, arg0–arg3 and activity1. This makes the callbacks hard to read and review, because a reader has to work out which argument is the status code, the headers or the response body. The wanted outcome is descriptive names in MoneyMmSqHandler and its sibling handlers, matching the meaning the async HTTP library gives each argument. Runtime behaviour must stay exactly the same, including what the user sees on failure and on success.

MoneyMmSqHandler takes the activity and a moneyMmsqId in its constructor. Its constructor parameter is called activity1 only so it does not clash with the field. onFailure calls super, dismisses the loading dialog and toasts the raw response string s. onSuccess checks that i is 200. If "status" is 1 it hands moneyMmsqId and the JSON to getMoneyMmsq. Otherwise it toasts "message". A non-200 code shows R.string.http_request_failed. Any exception is printed, and dismissLoadingDialog runs after the try. Nothing here is broken; the problem is only that i, aheader, s and jsonobject tell a reader nothing.

I rename the parameters to statusCode, headers, responseString and response, matching the JsonHttpResponseHandler callback signatures. I also switch the Header aheader[] form to Header[] headers. The constructor parameter becomes activity, assigned through this.activity. I prefer that to keeping a suffixed name because it matches how MoneyMmHandler already writes it. The catch variable becomes e. I do not restructure the try or move the dismiss call. Doing so would change when the dialog closes when a key is missing, and this task is meant to change no behaviour.

The same renaming applies to MoneyMmHandler and the list, news and password handlers, plus a few similar names in MainTabActivity, itemInfo3_1Activity and ControllerActivity, so the codebase reads consistently. Parameter names are not part of a Java override's signature, so the overrides still bind. A check should only confirm that the project compiles and the handlers behave as before. That means moneyMmsqId still goes back with status 1, non-200 codes still show the fixed text, and the dialog still closes in every path.